The Quran topics list adapter stores its items in a field called bookModel. That name is left over from a books list, but this adapter holds topics. The same leftover name shows up in the article and dua adapters, and the small-surah category screen names its topic list after notifications. Anyone reading these classes is led to the wrong domain. The field should be renamed to say what it really holds, and behaviour should not change.

The topics adapter keeps an ArrayList of BishoyVittikQuranTopicModel in a private field named bookModel. onBindViewHolder reads topicName from it to build the underlined text and the badge, or it clears both when the name is null. It also passes the item to bind, and getItemCount returns its size. Nothing about books is involved, so the name is misleading. It is also singular, though it holds a list. I'll rename it to topicModels, which matches the model type and is plural. I'm keeping it a private field and am not changing the constructor signature, so callers are unaffected.

The field is private, so within this adapter the rename only touches the constructor assignment, the null check and SpannableString creation, the bind call, and getItemCount. The null-clearing branch and the listener wiring stay exactly as they are. To keep naming consistent, I'm making the same kind of rename elsewhere. ArticleAdapter gets articleModels and color instead of color1. DuaAdapter gets duaModels. In SmallSurahCategoryActivity, the firebaseNotificationModel names become bishoyVittikQuranTopicModel names. Other adapters may still use copied names and probably deserve a look. No new test is really needed, because the behaviour does not change. A build that compiles, plus existing binding checks such as item count and the empty text for a null topicName, should confirm nothing moved.